The position screen misbehaves in several ways. When the price-refresh response comes back with no position list, the screen either crashes or keeps showing stale rows instead of switching to the empty "no positions" view. When a manual close request fails on the server side, the loading dialog stays up and the user is never told why. The contract-code fields can be null when first used. The periodic refresh timers keep firing after the fragment is gone. Fix these so the screen reflects the real state and stops working when it is destroyed.

In the price-update path, the code checks that proPrices and getData() are non-null and then calls getData().getList().size() directly. A null list throws a NullPointerException there. Even when the list is merely empty, the branch for zero items does nothing, so the adapter keeps the old rows and the header and content stay visible. I'll guard the list for null as well and add an else branch that clears the adapter and hides rlHeard and rlContent1 while showing lvNovourcher. I null-check those views first, because this callback can arrive after the view has been torn down.

For the HAND_CLOSE request, the response goes straight into JsonDataUtils.getResult. When return_code is not "200", the dialog apparently never gets dismissed and no message reaches the user. That probably depends on how getResult treats errors, which still needs a look. I'd rather not rewrite that shared helper for one screen. So I'll parse the response locally first: if return_code differs from "200", I call hideDialog() and show return_msg with MyToast. A JSONException is only logged, and the existing getResult handling still runs afterwards.

The fragment starts timer and timer_refresg, and I don't see them stopped when it goes away. I'll cancel both in onDestroy after the super call. I need to confirm both are always created before onDestroy can run. Otherwise the cancel calls would throw themselves, so they may need null checks. proNo_1 through proNo_3 start as null, and calling a method such as equals on them before they are assigned throws, so I'll default them to the empty string. In the product-list response, setProPrice gets the fresh data, but the return_data field still holds whatever initData read from the arguments. Other code reading return_data would use an outdated product list, so I'll assign return_data from jsonHome.getReturn_data() as well.

Tests should cover these cases. A price response whose data has a null list, and one with an empty list, should both show the empty view and leave the adapter empty, without crashing. A close response with a non-200 code should dismiss the dialog and toast its return_msg. Destroying the fragment should stop any further timer-driven requests. Reloading products should update return_data.